Comparing two SpecifiedConsumptionPerAccount values with equals throws a NullPointerException when the optional accumulator or usage-counter consumption fields are absent. Absence is legitimate for optional fields, so comparison should work. Two values should be equal when both lack the same optional field, and unequal when only one has it. The documentation should describe the new behaviour.

Right now equals(SpecifiedConsumptionPerAccount rhs) calls .equals directly on all four fields, and the doc comment says all four must be non-null, optional ones included. A decoded message that simply omits accumulatorSpecifiedConsumptions or usageCounterSpecifiedConsumptions crashes the comparison. A null on the rhs side probably won't throw, but it can reach equals overloads that may not expect it. I keep units and accountSpecifiedConsumption as they are, since they are required and a null there really is a caller error.

For each optional field I check whether either side is null. If one is, equality means both are null, which a reference comparison settles. Otherwise I delegate to the field's own equals. I can't use Objects.equals, because the field types may only overload equals with a typed parameter rather than override equals(Object), and that would silently fall back to identity. I update the Javadoc to match. Tests should cover both-null (equal), one-null on either side (unequal, no exception), and both present with differing content (unequal).